When sending the order confirmation choice fails on the network, the dialog just closes silently, so the user thinks it went through and cannot retry. Another request in the dialog fails with only a log line. A reply that arrives after the dialog is gone can also touch a detached screen. Failures should be shown, the dialog should stay open for a retry, and late replies should be ignored.

Right now the submit callback in OrderConfirmDialog resets submitting in both onResponse and onFailure. In onFailure it logs the error and calls dismiss(), so a transport failure closes the dialog and the choice is quietly lost. The comment even says the choice is not retried. onResponse goes on to the isSuccess branch and the body-error branch without checking whether the fragment is still attached. If the user closed the dialog while the call was in flight, that code works against a fragment with no activity. The second request's onFailure only logs.

I'll keep resetting submitting first in both callbacks, so a dialog that is still showing accepts another tap. After that I return early when getActivity() is null, because the server already has the choice and no screen is left to act on the result. In onFailure I stop dismissing and show a toast with the error message, which keeps the dialog open for a resend. For the other request I show a toast only when getContext() is non-null. BrandRestaurantFragment gets the same guarded toast in its menu-load failure. Tests should check that a failed submit leaves the dialog showing, re-enables submitting and shows the toast. They should also check that a reply arriving after dismissal does nothing.